The view binding classes call helpers from an unnamed package (ButterKnifeUtils, DebouncedClickListener) and not the ButterKnife library's own binding helpers. The bindings should use the library's standard helpers, so they stay consistent with the ButterKnife runtime the app already depends on.

ImageFragment_ViewBinding looks up fl_conent through ButterKnifeUtils.findRequiredViewAsType, imported from the unnamed package. The class already implements butterknife.Unbinder. The library's butterknife.internal.Utils offers the same required-view lookup with the same arguments: the source view, the id, the description used in the missing-view error, and the expected class. So I swap the import and the call, and the lookup of R.id.fl_conent stays as it is. I could keep the local wrapper and change what it does inside, but then every binding still depends on an unclear helper when the library one already fits.

Other bindings need the same change. Their click bindings extend DebouncedClickListener, and in some of them the override is named onDebouncedClick. The replacement, DebouncingOnClickListener, calls doClick, so every such override has to be renamed or the bindings will not compile. A test should check that fl_conent gets bound, that a missing id still throws with the field description, and that clicks on bound buttons still reach onClick.